Many of our UI files still refer to Compose types such as Modifier, Composer, Density, IntSize, Measurable, ColorScheme, Typography, TextStyle, FontWeight, PaddingValues, WindowInsets, State and MutableState through project-local aliases in packages like unit, layout, material, style, font, foundation, runtime and app.sync. A reader cannot tell which type is really meant, and IDE navigation and refactoring land on the alias instead of the Compose class. These files should name the real androidx.compose types directly. The UI must behave exactly as before, including the keyword chip's magnifier, whose size should still start at zero.

Today this file imports Composer from app.sync, Modifier from ui, Constraints, Density, IntSize and LayoutDirection from unit, and Measurable, MeasureResult and MeasureScope from layout. It also takes ColorScheme and Typography from material, TextStyle from style, FontWeight from font, PaddingValues and WindowInsets from foundation, and State and MutableState from runtime. Each of these is a one-line typealias onto the matching androidx.compose class. I am deleting those aliases where they are declared, so every user, this file included, has to import the Compose type by its real name.

Not every alias goes. Applier and SkippableUpdater pin a generic parameter. ComposerImpl and FontFamilyResolverImpl stand in for types Compose keeps internal. Those still do real work, so runtime.Applier, runtime.SkippableUpdater, app.sync.ComposerImpl, font.FontFamilyResolver and font.FontFamilyResolverImpl stay imported. The same goes for helper objects such as RuntimeFunctions from text, StructuralEqualityPolicy from runtime, CompositionLocals from platform and Alignments from ui. I only swap imports that were pure renames, so no call site changes meaning.

One call site needs more than an import. In KeywordChipContent the keyless remember seeds the magnifier size with IntSize(0L), the constructor that takes a packed Long. Once IntSize refers directly to androidx.compose.ui.unit.IntSize, I would rather not depend on a packed constructor. The public form is IntSize(width, height), so I write IntSize(0, 0). Zero width and zero height should still give a zero size, probably the same packed value as before. The comment above that remember names the initial value, so I update it to match. Packed Constraints are different: they still go through the unit helpers such as constraintsOf, which stay where they are. The other files that used these aliases also need their imports switched, and the sibling packages have to import Compose's Modifier, PaddingValues and WindowInsets themselves now that the aliases are gone.

The first check is that the module compiles. That catches any file still importing a removed alias. A behaviour test should pin down that the magnifier size state starts equal to IntSize.Zero and is created only once, surviving recomposition. A test that the chip still measures and lays out as before would confirm the Measurable and MeasureScope swap changed nothing.